The ammunition query contract still reads as if it were about final match records. Its javadoc talks about "final match", and its parameters are called matchRecord, matchId and even filename. Someone implementing or calling it gets a wrong picture of what the methods take. The docs and parameter names should describe ammunition records and ammunition ids.

AmmunitionQueries declares insert, update, getAll, deleteById and findAmmunitionById over Ammunition objects. The comments and parameter names appear to be carried over from a final match contract. deleteById takes matchId, and findAmmunitionById takes a long named filename, even though it is a unique identifier. None of this affects behaviour, but it misleads anyone implementing the contract or calling it.

I'm renaming the parameters to ammunition and ammunitionId and rewording each javadoc to say ammunition. The method names and signatures stay as they are, so the types and the order of arguments don't change and no caller breaks. Java parameter names aren't part of the interface contract, so implementations keep compiling even if their own names differ. I'll still check them so they line up. The same clean-up is going through the sibling contracts and DAOs, such as DisciplineQueries and the final match series and shot code, so this file should follow the same naming. There is no runtime behaviour to pin down with a test; compiling is enough.